The test that checks every handset/model combination in the downloads screen walks all pairs through one flat loop and works out each handset and model position with division and remainder. That is hard to read and easy to get wrong. The test should cover the same pairs, in a form whose coverage is plain at a glance.

Right now the test in DownloadsLayoutActivityTest runs one counter from zero up to handsets.getCount() times models.getCount(). It gets the handset position as i / models.getCount() and the model position as i % models.getCount(). That does reach every pair, but a reader has to work through the arithmetic to trust it. The loop bound and the index maths also repeat the counts in three places, which makes it easy to slip when someone edits the test later.

I'll split it into two nested loops, h over handsets and m over models, and pick items with getItemAtPosition(h) and getItemAtPosition(m). The body stays the same: reset ShadowToast, call downloadCwm, idle the main looper, then assert that either an activity started or exactly one toast showed, with "handset / model" as the failure message. The pairs visited and their order (handset outer, model inner) do not change. The loops also run zero times when either spinner is empty, just as before. No other code needs to change.